BaseVideoDataProvider hands sources to the player and reports failures through the single-letter base-provider calls d(...) and c(Bundle()). Readers can't tell what they mean. The provider should use the player library's descriptive callback API, in step with the covers, while keeping the same playback and error behaviour.

Today playCurrentSource passes the prepared dataSource to d(it). The two failure paths both call c(Bundle()). The first is a fetched VideoVO whose url and demoUrl are both empty. The second is the catchWithHandler branch of the flow. The covers around this provider (LoadingCover, ErrorCover, TryCompleteCover, HeaderCover) are moving from names like b, c, j and t to onPlayerEvent, onReceiverEvent, onReceiverBind and onCreateCoverView. They also now import BundlePool and the gesture listener from com.kk.taurus.playerbase. So the provider should move the same way. The natural counterparts are onProviderMediaDataSuccess for the source hand-off and onProviderError for failures.

The error call in the descriptive form takes an error code in addition to the Bundle. The old c(Bundle()) passed none, so I'll supply -1 as a generic code at both sites and keep the empty Bundle. It's probably worth checking whether any receiver branches on that code. This is a rename apart from the added -1 error code. A test should confirm that an empty-url VideoVO and a thrown fetch still reach the error receiver, and that a valid video still starts playback.